In the text-size picker's selection handler, a local variable named `textSize` holds the chosen option's index, not a size. Elsewhere in the settings code a method called `calculateTextSize` actually computes icon sizes. These names mislead readers and should say what the values really are. Behaviour must not change.

In the click handler of `TextSizeLayout`, the tapped `CompoundLayout` is checked and `activity.setTextSize(size)` is called. The handler then loops over the children of `mTextSizeGroupLayout` and unchecks the first other checked option, comparing each child's `TextSize.index` against a local that is called `textSize` but holds `size.index`. Anyone reading `childSize.index != textSize` could think a size value is being compared with an index. I'll rename the local to `sizeIndex` so the comparison reads as index against index. The loop, the `break` after the first uncheck and the exclusive-selection logic stay exactly as they are.

This goes with renaming `IconLayout.calculateTextSize` to `calculateIconSize`, since that method computes icon sizes. Its callers in `loadIconSize` move to the new name. Other callers of the old method name probably still need a look so the build doesn't break. The rename doesn't change behaviour, so a test only needs to confirm that tapping an option still leaves just that option checked.